The generated binding classes for the health forms each import a `BindingAdapters` from a different package (`adapter`, `x`, `adapters`). They also call differently named spinner methods (`setKeyReply`, `setSpinnerValues`). Spinner rows therefore depend on scattered, inconsistent helpers. The YZZS information add form should use the same single shared spinner binding as the other forms, so that its diagnose and dispose spinners behave like every other form row.

Today this add form imports `BindingAdapters` from the bare `adapter` package. In `executeBindings` it calls `setKeyReply` for `mboundView1` and `mboundView8`, passing only `informationDiagnose` or `informationDispose` in the fourth slot and null everywhere else. The diabetes and record-move forms do the same job through `setSpinnerValues` from yet other packages. I want one adapter class in `com.alnelia.health.view.weight` whose `bindSpinner` takes items, key reply, value reply and a select command. Every form then routes through it, and I am not patching each stray helper separately. The other binding impls must switch too. The layouts' spinner attributes probably need a look so they match the attribute names `items`, `keyReply`, `valueReply` and `onSelectCommand`.

The fourth slot is `valueReply`. With the key null, `bindSpinner` looks the key up in the spinner's items. When nothing matches, the value itself stands in as the key and the shown text comes from the XML entries. Because equal replies are not set again when no new items arrive, a rebind does not announce the pick twice. The nearby comment says the key value is passed, which I should double-check against the slot order. A test should confirm that a stored diagnose or dispose value displays the right text, and that a repeated bind with the same value leaves the spinner unchanged.